The CMGC game center integration carries several needlessly roundabout expressions. One is a boolean flag that is declared only to be returned unchanged. Others compare a boolean to false, wrap a condition in a redundant ternary, or write a temporary string and then copy it once. These make the payment code harder to read and review. The code should be simplified without changing any behaviour.

In CMGCGameCenter, hide() calls initPlatform() and then returns a local ok that is always false. It can return false directly. The payment path tests mInited == false, which reads better as !mInited. It computes needOrder as !TextUtils.isEmpty(mOrderURL) ? true : false, and the ternary adds nothing. The payload step encodes into a base64 local and then assigns it to ext, so the intermediate variable can go and ext can take the encoded string directly. These are readability fixes only. No fix in a new helper is called for, and I keep the existing nested try and the catch that sets ext to null on UnsupportedEncodingException.

The same kind of cleanup fits nearby code. CMGCAppListener.initPaySDK has its own mInited == false check. ChinaMMGameCenter sets skin to 1 and then overwrites it from getAppMetaData, and the default can be passed inline. The R string ids are assigned in a static block and can become plain constant initializers with the same values. Since nothing observable changes, I rely on the existing payment flow to show that hide still returns false and that the Base64.DEFAULT payload is still produced.